The adapters that draw avatars and image tiles depend on a custom in-house circular image view, while the project also has the standard hdodenhof CircleImageView library. Every adapter should use that one library view, so there is only one circular image implementation to keep up.

MomentImageAdapter fetches iv_image as CircleImageView2 from app.dialog. It takes that view's layout params to size a square cell from the screen width, three per row. The same class is used in many other adapters: ImageAdapter, ImageOneAdapter, the photo and video grids, the nearby lists, MessageRecordAdapter, MineRecommendAdapter and HiItemAdapter. I want all of them on de.hdodenhof.circleimageview.CircleImageView. Swapping the import, the declared types and the casts is enough, because the adapters only call getLayoutParams and pass the view to ImageLoader's into.

The risk is in the layouts. helper.getView is generic, and some calls also cast explicitly. If an item XML still inflates CircleImageView2, the inferred-type assignments and the casts both fail with a ClassCastException when the row binds. I need to check that every layout using iv_image, head_img, iv_img and gold_num_tv declares the library view, including gold_num_tv in HiItemAdapter despite its odd name. I also need to move any custom attributes to the library's own ones, and decide whether CircleImageView2 can go once nothing references it. A test should inflate each item layout, bind one item, and confirm the cell size still matches the width formulas in the comments.